GridLayout still calls older names for the density helper and the media set accessors: DensityUtils.dpToPx, MediaSet.getSubSetCount and MediaSet.getSubSet. Elsewhere in the gallery the names in use are DensityUtils.dpToPixel and getSubMediaSetCount/getSubMediaSet. The grid should go on sizing its padding, borders and minimum slot and walking sub-sets exactly as it does now, under the current names, so it builds alongside the loader and selection code that rely on them.

GridLayout sets edgePadding, borderWidth and minSlotSize from dp values of 2, 1 and 41 through DensityUtils.dpToPx. In two places it walks the sub-sets of a MediaSet with getSubSetCount and getSubSet. The first is the index search, where a null sub-set is skipped and takes no header index. The second is the slot hit search, where a null sub-set ends the search and returns slotHit. Other code in the project now uses dpToPixel on DensityUtils. It also uses getSubMediaSetCount and getSubMediaSet on MediaSet: the new album-set loader does, and QDialog has moved from toPx to dpToPixel. So the old names in this class have to follow them.

I am making a pure rename at each call site. The dp constants stay as they are, and so does the null handling in both loops. I am not adding shims that keep the old names alive, because that would leave two spellings of the same accessor. Before building I still need to check that dpToPixel returns an int the way the fields expect, and that getSubMediaSet returns null for missing entries just as getSubSet did, because both loops depend on that. Other callers of the old names will probably need the same rename. A test should confirm that hit-testing and index lookup give the same slots as before. It should cover a set that holds a null sub-set, and it should check that the minimum slot size still equals 41dp in pixels.